Tapping a bookmark in the bookmarks drawer goes wrong whenever the bookmark list and the search result list are not in the same order or not the same length. The app compares the bookmark with the search result at the same row number, can add a duplicate marker, and opens the info window on the wrong marker (or crashes). A bookmark should reuse the marker of a search result at the same location, or else show a single selected marker with its info window.

Right now the click listener checks the tapped bookmark's location against `placeResults.get(position)`, which only makes sense if bookmarks and search results line up row by row. They usually don't. When the locations happen to differ, it adds a selected marker. Either way it then calls `c()` on `placeMarkers.get(position)` to show the info window, so it may open another place's window. If there are fewer search results than bookmarks, that lookup probably goes out of range. Repeated taps also keep piling markers into `selectedMarkers`.

My fix is to search `placeResults` for the entry whose location equals the bookmark's location. If one exists, I show that result's marker and add nothing. If none does, I remove the old selected marker with `a()`, clear the list, add the new one, and show index 0. MapActivity has a similar add path, so it needs the same clearing. Tests should cover three things: tapping a bookmark that matches a search result leaves the marker count unchanged and shows that result's name and distance, tapping a bookmark with no matching result gives exactly one selected marker at its coordinates, and bookmarks saved in a different order from the results still resolve correctly.